The image upload callback launches its upload work on a dispatcher reached through an unclear name, q0.b_3, imported from a0.a. That makes it hard to tell which thread the upload runs on. The code should say plainly that the upload runs on the background IO dispatcher, matching the other view models and listeners.

Right now ImageUploadCallback, on a successful photo result, creates a MutableLiveData of Resource<Boolean>. It launches UploadFromUriJob in the view model's viewModelScope using q0.b_3, then observes the state on the dialog's viewLifecycleOwner and calls initState on success. The name q0.b_3 does not say which dispatcher it is. Elsewhere the same name is being replaced by Dispatchers.IO, so here it is probably the IO dispatcher as well. I will swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO, which should leave behaviour the same and only make the intent readable.

The job probably reports back through postValue, since it runs off the main thread. That still needs a check in UploadFromUriJob. The same swap is going through the leaderboard, banner, profile and recipes view models and the save-parameter listeners, so no a0.a.q0 reference should be left. A test should confirm that a successful upload still posts Resource.Success(true) and triggers initState.